The tests for searching the store's goods cover the result list and opening a good's detail. They say nothing about the search history's clear control (清空历史). A regression could show it with no history, or leave it visible after clearing, and no test would fail. A test should pin down that the control appears only when there is a history, and that using it empties the history.

GoodsSearchTest opens FG_ShoppingSearch through Screens. It types a word with its search helper and checks that several goods open FG_SearchResult, that a row opens FG_ShoppingGoodDetail, and that a single good opens its detail at once. Nothing checks the history area. I want a test that does a real search, so the word is probably recorded in the history. Then it empties search_et, which probably brings the history view back. Here tv_clear_history and listview_search_history should both be shown. Clicking tv_clear_history should hide the clear control.

I use the existing search helper rather than writing history straight into storage. That way the test goes through the same path a user takes, and it does not depend on how the history is stored. I check isShown() rather than visibility alone, so a hidden parent also counts as not shown. The empty-history side is covered by the state after clearing, not by a separate fresh-screen check. The class Javadoc gets a line about 清空历史, and assertFalse needs importing.